The install button for available tools is written as a hand-made lambda class that takes a Composer and a change mask and passes the Compose compiler's internal arguments to Button by position. It should be an ordinary composable that callers invoke with no arguments, so it builds cleanly with the Compose compiler plugin. Its label table must also load without crashing when the packed string is empty.

Today AvailableToolInstallButton extends Lambda<Unit>(2) and Function2<Composer?, Int, Unit>. Its invoke(c, changed) calls Button with a long run of nulls and defaults, then the composer, two zeros and the mask 8188. That is the calling shape the Compose plugin produces itself, so it breaks when the plugin is applied. I am turning the class into a plain class with a @Composable operator fun invoke() and passing only the label and the click lambda, leaving the rest to defaults. Sibling classes such as InstalledToolUpdateButton and InstalledToolTooltip get the same treatment. Any caller that still passes a composer and mask needs a look.

The companion init also fails on empty input. toXorChars tests size < 2, so an empty array reaches xorChars[0] and throws. The while (true) loop takes substrings of an empty content string. I am narrowing the check to size == 1 and running the loop only while content is not empty. I still need to check what labels holds then, since invoke reads labels[0] and labels[2]. A test should pin down that the class initializes with an empty packed string and that invoke composes a button.